Presenter methods across the course, live and comment contracts carry a stray "2" suffix (for example getCourseStepDetail2), which clashes with the matching Model method names and confuses readers. The presenter methods should use the plain names so each presenter call reads like the model call it wraps.

In CourseStepDetailContract the abstract Presenter declares getCourseStepDetail2, taking a LoadingCallBack first, then courseId, classId and type. CourseStepDetailPresenter overrides it and forwards to model.getCourseStepDetail. The "2" adds nothing. Signatures differ between the layers, but the suffix doesn't mark that difference. So I'm renaming the abstract method and its javadoc mention to getCourseStepDetail and keeping the parameter list exactly as it is. Overloading on the Model's name is fine because Presenter and Model are separate types.

The same rename has to land in every suffixed presenter: CourseRtcPlaybackAContract, LiveListContract and LiveListPresenter, CouponScopeAContract and its presenter, CourseSearchAContract, and CommentContract. Each override must move in step, or the build breaks on an unimplemented abstract method. fetchData2 in CourseSearchAContract keeps its name for now, and I'm not sure it belongs in this rename. Callers in activities and fragments probably still use the old names and need a look. Compilation is the main check. A quick test could confirm that getCourseStepDetail with a null callback still falls back to the presenter itself.